In My Collection, opening a saved item changes the collection screen's own launching intent. The detail extras and the calendar style flag end up on the intent the collection activity itself was started with. Items whose source type is not recognised also fall through and start a detail page anyway. Separately, switching from night mode back to day leaves the top divider hidden. Clicks should leave the screen's own intent untouched and ignore unknown item types, and the divider should come back in day mode.

In the item click handler, the code takes getIntent() and passes it straight to the NewsUtils helpers. It then sets the calendar style extra and starts the detail page with it. Because getIntent() is the live intent of MyCollectionActivity, every click handled by a NewsUtils helper writes article data into it. Those extras build up over clicks and could leak into anything that reads getIntent() later, such as a recreate. I still need to check whether the helpers write anything further into it. The fix is to build a new Intent from getIntent(). The inherited extras like titleColor and statusBarColor are still copied across, so the detail page gets them, and the original stays clean. If newsSourceType matches none of 1, 2 or 3, I return early rather than launching a half-filled intent. A test should check that getIntent()'s extras are the same after a click, and that an unknown type starts no activity.

In the theme method, night mode hides topLine with setVisibilityIfChanged, but nothing ever shows it again. A NIGHT-then-day switch therefore leaves the divider hidden. I add an else branch that sets it to VISIBLE. This matters only when the theme changes while the screen is alive. A test should toggle the mode twice and check that topLine ends visible.